Cancelling the cleaning animation does not fully stop it. The fixed-delay finish callback can still fire, and cancelling the fade can still bring in the like layer. The finish page can also jump to the next screen after it has already been closed. Cancelling or leaving should stop all of this, so stale callbacks never run on a dead screen.

Right now the base `cancelAnimation` cancels only `sizeAnimator` and `disappearSet`. `CleanView` adds more in its own override: it clears `messageHandler`, cancels `heightAnimator` and `rotateAnimation`, and nulls `animationListener`. The 1600 ms finish runnable is posted on `likeView`, so nothing ever removes it. Only the nulled listener in `CleanView` keeps it quiet. Also, cancelling `disappearSet` probably runs its end listener, which shows the like layer. The entry set adds the same `alphaAnimation` twice, which is at best redundant.

I'll move the whole cleanup into the base class so every subclass gets it, and I'll post the finish runnable on `messageHandler` so that `removeCallbacksAndMessages(null)` removes it. Removing the pending callback is cleaner than wiping `animationListener`, because the listener stays set if the view is reused. So `CleanView` can just remove its own callbacks and call super. I'll detach the listener from `disappearSet` before cancelling it. I still need to confirm that `messageHandler`, `heightAnimator` and `rotateAnimation` are reachable from the base class, and that nothing else on `messageHandler` has to survive a cancel. `FinishActivity` needs the same fix: it should keep its jump runnable and remove it in `onDestroy`. Tests should check that cancelling before 1600 ms gives no finish callback and no like layer, and that destroying the finish page before 2000 ms gives no jump.